Several fragments, including the connection details sheet, use separate small helper classes that each do the same job: hand back the fragment itself, either as the owner of its view model or as the source of its navigation arguments. The duplication makes the screens harder to read and keep in step. All these call sites should use one shared helper, with each screen behaving exactly as before.

Today ConnectionDetailsFragment builds its NavArgsLazy with an OwnerProducer of kind 14, and passes an OwnerProducer of kind 15 to the view-model lazy in its constructor. Other screens do the same with OwnerProducer, or with ViewModelOwnerProvider. ArgsHolder already exists and is documented as the owner producer that gives back the fragment itself, with kind only telling screens apart. So OwnerProducer and ViewModelOwnerProvider very probably duplicate it. Rather than keep three near-identical suppliers, I switch every call site to ArgsHolder. I keep each kind number as it is, and I widen ArgsHolder's documentation so it also covers its role as the navigation-argument source for NavArgsLazy.

In this fragment the change is just the two constructions and the import. The lazy stays in NONE mode, and its comment about first access on the main thread still holds. I still need to check that ArgsHolder ignores kind when it produces a value, because kind 15 here repeats a number used elsewhere. I also need to check that no other caller still depends on OwnerProducer or ViewModelOwnerProvider before either can be deleted. A test should confirm that the view model still comes from the fragment's own store, and that the navigation arguments are still read from the fragment's arguments.